The media folder observer's local variable names misstate what they hold, which makes the copy logic hard to follow and easy to get wrong. One variable named like a file extension actually holds the source folder. In the deletion handler, the variable named like a destination is really the source: the earlier copy in StatusSaver/Media. Its partner has a meaningless numbered name. The sibling no-media observer has the same kind of problem. I want names that say what each value is, so the next person changing this code reads it correctly. Behaviour must stay exactly the same.

When a file arrives, the observer picks a source folder for the file name it is given. For the WhatsApp observer, `.jpg` maps to `getWhatsAppImagesPath()` and `.mp4` maps to the video path. Both `.mp3` and `.m4a` map to the audio path, and anything else falls back to `watchedPath`. The Business branch does the same with the Business getters, except that `.m4a` has no case and goes to the observed folder. The chosen folder is stored in a local called `ext` and then joined with `path` into `sourceFile`. Nothing in that variable is an extension, because the extension is only used in the `endsWith` tests. Anyone reading `new File(ext, path)` has to stop and work out what is meant.

The deletion handler is worse. The watched file is already gone, so the handler copies the earlier mirror in StatusSaver/Media into StatusSaver/Deleted, or into DeletedBusiness for the Business observer. The mirror is held in `destFile` and the real target in `desFile1`. The call `FilesKt.copyTo(destFile, desFile1, false, 8192)` therefore reads as copying from a destination, which is backwards. The same `desFile1` feeds the log line and `NotificationListenerClass.deletedPath`.

I am renaming `ext` to `folder`, `destFile` in the delete branch to `mediaCopy`, and `desFile1` to `deletedCopy`. These names describe the role each value plays. The no-media observer gets the same treatment in its move and delete paths: `oldPath` and `newPath` become `sourceFile` and `targetFile`. Both names were misleading there too, since they hold `File` objects rather than paths.

The structure invites a bigger cleanup, such as a table from extension to folder getter or a shared helper for the repeated `new File(..., path)` calls. I am not doing that here. The two branches really differ on `.m4a`, and the fallback to `watchedPath` is subtle enough that folding them together could shift which folder a file is read from. A pure rename carries no such risk and can be reviewed at a glance. A structural change, if wanted, belongs in its own step. I am also not inlining `folder`, because keeping it makes the per-extension choice visible.

Because this is only a rename, the edge cases must come through untouched. Every `copyTo` keeps `overwrite` false, so an existing name in Media or Deleted still throws instead of replacing the file. `deletedPath` is still assigned only after the copy succeeds. The log tag and its "Deleted" text stay as they are. I need to check that no other declaration in these methods already uses `folder`, `mediaCopy`, `deletedCopy`, `sourceFile` or `targetFile`. The move branch already declares `sourceFile` and the delete branch sits in a separate block, but a clash would still be a compile error worth catching. I also need to update any comments that mention the old names.

A test should pin down the observable behaviour rather than the names. For each extension in each observer type, the source folder must be the expected one, with Business `.m4a` coming from the watched folder. The Media destination must be StatusSaver/Media plus the file name. On deletion, the Media copy must land in Deleted or DeletedBusiness according to the observer type. `deletedPath` must equal that target only when the copy succeeds, and must not change when the Media copy is missing or the target already exists.